When I pick the second clip of a word, open the video length settings and press back, the pager returns to that clip. The progress bar under the clips, however, no longer marks it. The bar should highlight the clip that is actually showing whenever the word page comes back.

In the view setup, `moviePager.setCurrentItem(currentMoviePos, false)` runs right after the pager's listener is attached. That is before `movieListProgressImageView` and the small picture/play buttons are looked up and configured. My guess is that the page-change callback, which probably redraws the progress bar and toggles those buttons, fires while those fields are still unset or point at the old, destroyed view. The pager restores the right page, but the bar keeps its default look. The simplest fix is to restore the page only after those views are assigned and their click listeners are wired, so the callback works on the live views. I prefer that to duplicating bar-drawing code next to the restore.

A test should open a word and pick clip 1 from the grid. It then opens the length fragment, goes back, and asserts that `movie_pager` is on item 1. It also samples the bar bitmap: black over the first half, the highlight colour over the second. One thing still needs a look. With `smoothScroll` false, the callback probably does not fire when `currentMoviePos` is already the pager's current item, such as 0. I need to confirm the bar is drawn correctly in that case too.